The library settings screen is out of step with the shared code it depends on, which now exposes things under different names and shapes. It looks up the settings store, the language display-name helper, analytics event construction and debug logging in ways that the rest of the app, including the profile screen, the language picker and the library list, no longer uses. The screen should build and behave as it does today against the current shared code. It should show the same language labels and keep the same preference values. It should log the same analytics events for the download filter, the sort order and the grid or list layout.

Right now the fragment turns each stored language code into a label through `LanguageUtils.getLanguageDisplayName`, imported from `app.core.shared.util`. It gets its settings object from `getApplication().getLibrarySettings()`. It stores each analytics call's result in a `Bundle` before passing it to `logFirebaseEventWithParams`. It logs the grid toggle with `DebugLog.debug`. Other screens reference the language helper under different packages, and the reason for that spread is unclear. The profile fragment, the language activity and the library fragment are all moving to one set of entry points, and this fragment has to move with them or it will be the odd one out and probably will not compile.

The language display name now comes from `ContentUpdateKt.getLanguageDisplayName` in `app.library.util`, the same place the language activity and library fragment are switching to. I'm keeping the call site as it is: one call per code in `languageSet`, with the result added to `labels`. The branch that adds only the all-languages string stays untouched, so the label list keeps its shape. The label text will only match today's if the new helper maps codes to names the same way. I still need to confirm that against its implementation rather than assume it.

For the settings object I'm switching to `getApplication().getPreferences()`, which is also what the profile and language screens use. The field is still used as the `PreferenceStore` that the import refers to. The getters and setters the listener calls must exist on whatever `getPreferences()` returns. Those are `getShowDownloadedTitles`, `getLibraryTitleSortKey`, `getShowTitlesAsGrid` and `setShowTitlesAsGrid`. I'll check that signature. I'm not wrapping the old accessor or adding an adapter, because the other screens point straight at the new one.

The analytics helper `getFirebaseAnalyticsEventWithParams` now hands back a `kotlin.Pair<String, Bundle>`, which probably carries the event name along with the parameters. The three call sites in `onSharedPreferenceChanged` currently declare a `Bundle`, so those local types have to become the pair. The values being built stay the same: "ON"/"OFF" for downloaded-only, the sort key's `getKey()`, and "Grid"/"List" for the layout. `logFirebaseEventWithParams` must now accept the pair. I need to check that on the application class, because otherwise the type change just moves the compile error. I'm writing out the fully qualified `kotlin.Pair` rather than adding an import. That keeps the Java file's imports unchanged apart from the helper swap, and it can't be confused with any other `Pair` class.

The debug line for the grid preference moves to `DebugLog.logVerbose`. That probably lowers its log level, which is fine for a trace line, but it may mean the line no longer shows up under the filter people currently use. It has no effect on behaviour. Everything else in the listener stays the same, including the switch on preference keys, the `break`s, and reading the boolean with the current grid setting as the default. The Gson `TypeToken` setup for the stored language set also stays the same.

A test should check that for a given set of language codes the fragment produces the expected display labels, and that the all-languages case still yields the single all-languages label. For each of the three preference keys, it should confirm that the stored value is copied into the preferences object. It should also confirm that the analytics call receives an event pair whose bundle holds exactly "ON"/"OFF", the sort key, or "Grid"/"List" as it does today. Compiling this fragment together with the other migrated screens is itself part of the check.